In the My Reservations list, a reservation with no family member attached shows another reservation's patient. The rows are recycled, so the name, photo, sex, age and symptom text of whoever was bound to that row last stay on screen. Anyone scrolling the list could take an appointment to be for the wrong person. A row without family info should show none of these details.

The adapter's bind method fills the family fields only when `item.getPcFamilyVo()` is non-null. It sets `tvFamilyName`, loads the photo into `imageUrl` through `GlideLoadUtils`, calls `Utils.getSex` for `tvFamilySex`, and sets `tvFamilyAge` and `tvDisease`. There is no else branch. A recycled holder therefore keeps every one of those values from the row it showed before. The fix is an else branch that resets each of the five views. The name, age and disease text views get empty strings. For the photo I pass a null URL to the same Glide helper rather than calling `setImageDrawable(null)` directly. That way any pending load on the view is probably replaced, and any placeholder the helper applies stays consistent. I pass null to `Utils.getSex` as well. I still need to confirm that it handles null without throwing and that it clears or neutralises the sex view. The doctor/department "null" text is a separate issue, and I'm leaving it alone.

The test opens the list and checks that row 0 shows "张建国". It then nulls `pcFamilyVo` on item 1 by reflection and rebinds that same holder at position 1. After that, `tvFamilyName` and `tvDisease` must both read empty.